In the game gift list adapter, the four action buttons on each row are named btn, btn2, btn3 and btn4. Those numbers say nothing about which button is which. Anyone reading the status branches has to look up each layout id to learn that one is the yellow button, one is the overtime button and one is the wait button. This makes the visibility logic easy to get wrong. The four local buttons should be renamed after their roles so the branches read clearly. On-screen behaviour must stay exactly the same. The same kind of naming cleanup is happening across the other list adapters.

Today getView in this adapter looks up four buttons: game_gift_item_btn, game_gift_item_btn_yellow, game_gift_item_btn_overtime and game_gift_item_btn_wait. It stores them in locals named btn, btn2, btn3 and btn4. It then branches on gift.getStatus(). A status of -2 shows the yellow button, -3 shows the overtime button, 0 shows the plain button, and any other value shows the wait button. Every branch hides the other three. After that, all four buttons get a ClickListener built from gift.getAid(), whether they are visible or not. The logic works. The trouble is only that the numbered names hide which button each branch is showing, so checking a line like "btn3 visible" against its status means jumping back to the lookup.

I'm going with a straight rename taken from the layout id suffixes: btnYellow, btnOvertime and btnWait. The first button stays btn, since it is the default and its id has no suffix. I considered folding the four visibility blocks into a helper, or sharing one ClickListener instance. Either would change structure and, with the listener, the number of objects made per row. That is beyond what this cleanup is meant to do. A pure rename keeps the status comparisons, their order, the visibility values and the listener wiring exactly as they are.

The main risk is mixing up a name while renaming. If a GONE is swapped for a VISIBLE, or two names are crossed in one branch, a row could show two buttons or none. So I need to go through each of the four branches and confirm exactly one button is VISIBLE, and that it is the one whose id matches the status. The names are local to getView, so nothing outside this method refers to them. The layout ids and the ClickListener class stay as they are. The sibling adapters are getting similar renames, such as card to stopBtn, with to width, postion to position and temp to apkFile. Each of those stays inside its own file.

No new test logic is needed for a rename, but the mapping is worth pinning down. Rows with status -2, -3, 0 and some other value should each show only the yellow, overtime, default and wait button respectively. Tapping whichever button is visible should still open the detail page for that row's aid.